Nullability in WorkManagerImpl is marked with a non-standard `@Nullable4` annotation. Tools that read AndroidX nullability, such as Lint, Kotlin interop and IDE inspections, don't recognize it, so `peekInstance`, `setDelegate`, `getMultiProcessClient` and `startWorkWithRuntimeExtras` look like they have no nullability contract at all. These members should use the standard AndroidX `@Nullable` annotation, the same way other classes across the codebase are being moved to it. That keeps callers warned about possible nulls.

Right now WorkManagerImpl puts `@Nullable4` on four places. It is on the return of the static `peekInstance()` and on the `delegate` parameter of `setDelegate`. It is on the return of `getMultiProcessClient()`, whose comment says it relies on double-checked locking over a volatile field. And it is on the `runtimeExtras` parameter of `startWorkWithRuntimeExtras`. The file already imports `androidx.annotation.NonNull` and uses it next to these, so mixing in an odd nullable annotation means the two halves of the contract come from different places. Where `@Nullable4` is defined, and whether any tool treats it as a nullability marker, is unclear. It probably doesn't count the way the AndroidX one does.

The fix is to import `androidx.annotation.Nullable` and put it in all four places. I could add a type alias or keep `@Nullable4` and teach tooling about it, but the related classes are taking the plain swap (ShareCompat, the holders and listeners, the exceptions). Doing the same here keeps things consistent and needs no extra setup. Runtime behavior doesn't change: the delegate precedence in `peekInstance`, the locking, and the executor hand-off in `startWorkWithRuntimeExtras` all stay as they are.

I still need to check whether any `@Nullable4` is left anywhere in the project. If none is, the annotation itself can probably be deleted later. No behavior test is needed. A build plus a Lint or nullability check should confirm that callers of `peekInstance` and `getMultiProcessClient` now get null warnings, and that nothing still refers to the old annotation.